In the sticker download screen, the list callback names its parameter `downloadedStickers`, yet it holds the store's sticker file names for a folder, not stickers already on the device. The name should say what the data is, so that no one mixes it up with `existingFiles`.

Today `onListLoaded(String[] downloadedStickers)` gets the names that the loader fetches for a pack and folder. It sizes the `stickerNames`, `stickerTitle` and `stickerPages` arrays from that list and iterates over it. The downloads that are actually on the device are in `existingFiles`, which becomes `existingList`. Two names that both sound like "local stickers" invite mistakes. The loader side is being renamed too: `category`/`subFilter` become `packName`/`folder`, and `getPackageNames` takes `folder`. Naming the callback argument `storeStickers` fits that picture.

This is a rename only. I keep the `length>=1` check, the three-part underscore parsing and the comparison against `existingList` exactly as they are, and only the identifier changes at each use. I should check for any other `onListLoaded` implementations or stray references to the old name inside this method. No behaviour changes, so existing behaviour tests should pass untouched. At most I would confirm that a store list like "cat_Cats_cats.png" still yields name, title and page.